In RouterActivity, the intent that routes to MainActivity with the agent code is stored in a variable called `intent1`. The name says nothing about what the intent is for, which makes the routing branch harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The branch builds an Intent for MainActivity. It saves the agent code into SpUtils under "sp_agent_code" and attaches it as "intent_agent_code". When isRun indicates the app is running in the background, it also adds "intent_to_main_type" with value 5. Then it starts the activity. The only problem is the name `intent1`, which looks like a leftover counter. I'll rename it to `mainIntent` so it reads as the intent that opens MainActivity. I'm renaming rather than inlining or restructuring because the variable is used several times: once for each putExtra and once for startActivity.

This is a pure local rename. The extras, their keys and values, the isRun condition and the else branch that starts a plain MainActivity intent all stay the same. Nothing outside this method refers to the local, so no other code needs touching. A test, if any, should just confirm the started intent still carries "intent_agent_code", and "intent_to_main_type" equal to 5 when isRun is true.